When HomeActivity re-requests the role with a fresh token, the request often goes out before the token arrives, so the server gets the old or an empty token. The request should only be sent once the new token is available.

In requestTokenOverride I currently call ConnectionManager.tokenSource.fetchToken with saveToken as the callback. Then I restart the connection and build the Volley request, and I add it to the RequestManager queue straight away. fetchToken works through a callback, so it probably completes later. The request's getParams reads whatever token is stored when the queue sends it, and nothing makes the queue wait for the callback. That ordering race is the bug.

I'll move the fetch down to where the request is queued and only add the request inside the callback, after saveToken has stored the token. The ConnectionManager start/stop/start sequence and the retry policy stay as they are. Another option is to block or poll until the token is saved, but that stalls the UI thread, so the callback is cleaner. One edge case: if fetchToken never calls back, the request is never sent. I still need to look at how the token source handles failure. A test should check that the request carries the freshly fetched token and that the stored token matches the one sent.